Each of our Robolectric test classes has its own private way of choosing an item from a dropdown. One taps the field and clicks the item in the popup. One sets the text and calls the item-click listener by hand. One reaches into the field's private popup. The main-activity test picks by list position instead of by label. These copies drift apart, and a position says nothing about what is picked. Tests should choose dropdown items one consistent way, by visible text, the way a user would.

Today MainActivityTest has a private pick(View, int, int) that clicks the MaterialAutoCompleteTextView, idles the main looper, calls setListSelection(i) and then performCompletion(). It picks by index, so "0" for the state only happens to be Maharashtra, and the district indices only happen to be Pune and Nagpur. AffiliationFragmentTest asserts the dropdown is enabled and then clicks through ShadowListPopupWindow. ResultsFragmentTest sets the text and fires getOnItemClickListener directly. AdmissionActivityTest gets the mPopup field through ReflectionHelpers. So each test goes down a different code path in the widget, and passing one says little about another. I am moving all of them to one shared Wait.pick(View, int, String) in the Wait test helper they already import. Each test then names the label it means: "Maharashtra", "Pune", "Nagpur".

For the activity test, which has no fragment root view, I pass the window's decor view. Here the private helper and its MaterialAutoCompleteTextView import go away, and in the other classes the Looper, ShadowListPopupWindow, ListPopupWindow, ListView, ReflectionHelpers and AutoCompleteTextView imports that only the old helpers used. The shared helper should probably keep the enabled check the affiliation version had and fail clearly when the text is not in the list. The existing assertions then pin the outcome: "Instructor Zone" in the title after Pune, and the zones shown again after Nagpur.